On the attendance home screen, the grade drop-down does not work. It does not list the school's grades, and the tab text it shows after a pick comes from an unrelated age table. Picking an entry never changes the counters, because the home counts are always requested for every grade. The menu should list "不限" followed by each grade's name as the server returns them. Picking a grade should show that name on the tab and reload the counters for that grade only. Picking "不限" should restore the tab header and the whole-school counts.

Today the grade menu's item listener does three things: it marks the checked row, sets the tab text to headers[1] for position 0 and otherwise to ages[position], and closes the menu. It never asks for new data. requestData always puts "gradeId" = "0" into the request parameters, so the counters can only show the all-grades figures. The grade request method already exists, but onCreate only calls requestData and never calls it. Its callback also parses the response into AttendAbnormalInfo and then discards the result, so gradeInfos is never filled.

The fix has two parts. First, onCreate should also start the grade request. Its callback reads the gradeList array from the result into grade beans and rebuilds the menu: "不限" first, then each grade's name. Second, the menu needs to know which id belongs to each row. I will keep a gradeIds list parallel to gradeInfos, with "0" at index 0 for 不限, and a gradeId field that starts at "0". requestData sends that field instead of the hard-coded "0". On a pick, the listener copies gradeIds.get(position) into gradeId and calls requestData again. A map from name to id would also work, but two grades could share a display name. A parallel list indexed by the adapter position avoids that, and the listener already has the position. The tab text should come from gradeInfos, not ages.

Both lists have to be cleared and refilled together in the callback so that the indexes stay aligned. Then ageAdapter needs notifyDataSetChanged. That assumes the adapter is backed by gradeInfos itself, which I still need to check where it is constructed. Position 0 keeps using headers[1] for the tab text, and its id is "0", so choosing 不限 returns to the original request. requestData and the grade request run at the same time. That is fine, because the first counts request uses the default "0" whatever the grade list holds. The callback assumes a body with a gradeList key. If the server omits it, the callback would fail, so that is worth watching, though the endpoint presumably always returns it.

Nothing outside this activity has to change for the filter itself. The grade bean needs public name and id fields for the callback to use. The same batch also passes the student's name into the history screen, but that is a separate concern.

A test should open the home screen and wait for the counters to load. It should then open the grade tab and check the exact list: 不限 first, then the grade names in server order, with nothing extra. Tapping a grade should put its name on the tab and change the counters to that grade's figures. Tapping 不限 should restore the header text and the full-school counts.